The static flag on DownloadHelper that records a user's "Allow" on the Wi-Fi reminder is named isDownloading. That suggests a download is in progress, which misleads anyone reading the download listeners. The name should say that mobile-data downloads were allowed for this session. Behaviour must not change.

Right now DownloadWithNameListener.onClick skips the Wi-Fi reminder when the device is on Wi-Fi, when Wi-Fi-only is off, or when DownloadHelper.isDownloading is true. DownloadSelectedListener uses the same check. Only the positive button in AppDialog2.showWifiRemindDialog sets that flag to true, and MainActivity.onDestroy resets it to false. So it never tracks an active download. It records consent to use mobile data until the activity goes away. I'm renaming the field to mobileDataAllowed rather than adding a second flag, because one boolean with an honest name is enough and keeps both listeners and the dialog in step.

The rename has to reach every reader and writer: the field declaration, both listeners' conditions, the dialog's onPositive, MainActivity's reset, and the Javadoc and comments that mention the old name. Other references may exist elsewhere, and a project-wide search still needs to confirm that. A test should check three things. Before any Allow, the reminder appears on mobile data with Wi-Fi-only on. After Allow, it is skipped. After onDestroy, it appears again.